A few spots in MainActivity box primitive values for no reason. Two preference reads wrap getBoolean in Boolean.valueOf, and the plant notification loop uses a boxed Integer as its counter. This adds allocation and unboxing noise and draws static-analysis warnings. The same cleanup is wanted in the product tour's indicator setup, with no change in behaviour.

In MainActivity the migration check for lastVer 2015111416 or 2015100807 reads FIXED_7D_VAL_IN_NOTIF_DB_EN through Boolean.valueOf(prefs.getBoolean(...)). The first-alarm check does the same with user_first_alarm. getBoolean already returns a primitive, so the explicit valueOf is redundant. Autoboxing into the existing Boolean locals gives the same value. I'm dropping only the valueOf call and keeping the Boolean declarations, which keeps the change minimal. Making them primitive would be a bit tidier, but it isn't needed.

The loop over plants uses an Integer counter. Every i++ unboxes, adds and reboxes, and the comparison with plants.size() unboxes as well. A primitive int behaves the same here and avoids that churn. plants.get(i) takes an int index, so nothing else has to change. The same reasoning applies to the display density in ProductTourActivity.setupIndicators: getDisplayMetrics().density is a float, and the padding arithmetic works on a primitive anyway. None of this alters any result. The defaults stay true and false, and the loop bounds are unchanged, so existing behaviour tests should pass as they are rather than needing new ones.